The Me-tab settings screen still uses old shared APIs that the Me-tab fragments are moving away from. It tears down its view model through a helper that emits a unit event rather than disposing subscriptions. Its label comes from a getter method, and back navigation calls a HomeActivity hook that is going away. The screen should release its view-model subscriptions on destroy, expose its label the way the other Me-tab fragments now do, and return the user to the profile on back.

Right now SettingsFragment's onDestroy calls viewModel.emitUnit(), which emits an event but does not free anything. Its label comes from an overridden getLabel() method. onBackPressed pops the back stack and then calls HomeActivity's viewModel.onBackNavigated(). The Labeled interface is becoming a label property, and the sibling fragments (ProfileFragment, MeReviewsFragment, and the new MeHistoryFragment) now call clearDisposables() on destroy and openProfile() on back. Settings has to move the same way, or it stops compiling and behaves differently from its siblings.

I'll switch the import from emitUnit to clearDisposables and call it after super.onDestroy(). The label becomes a getter-backed property that still returns "Settings". On back I keep popBackStack(), call openProfile() on the activity's view model, and still return true. MeReviewsFragment only notifies the activity when the back stack is shallow, but settings notifies it every time, as it does now. The (activity as HomeActivity) cast is unchanged and still throws under any other host. A test should check that the label reads "Settings", that destroy disposes the view model's subscriptions, and that a back press reports handled and sends HomeActivity to the profile.